The unit tests (UnitsTest and others like it) sleep a fixed second after a click, then assert on server requests or screen text. When the mock server's answer comes late they fail at random; when it comes early they waste time. Assertions should wait until the expected request or message appears, within a reasonable limit.

Right now, after clicking btnAtualizarUnidade, UnitsTest calls AppStart.settle(1000) and then reads server.requests or MeusDados.texts(unidade). That is a guess at how long the app needs to send the PUT or show "Unidade bloqueada". When the network callback arrives after the sleep, the `last { it.method == "PUT" }` lookup throws or the text check fails. The pets, vehicles, residents, LGPD and personal-data tests have the same pattern. I want a polling helper in MeusDados: `ate`, defaulting to 5000 ms, settles in steps of 50 ms until the condition holds and returns the final check. Raising the fixed delay would only make the tests slower and still flaky.

For the PUT case I wait on `server.requests.any { it.method == "PUT" }` and then keep the existing path and body assertions. For the blocked-unit case I put the wait inside assertTrue, so a timeout fails with the on-screen texts as the message. The tests should pin down that the PUT goes to /unidades/21 and carries ALUGADO.